Attempted paid tests whose category is empty or unknown are not grouped the way other attempted tests are. They land under their raw category, which has no matching category object, instead of falling back to OTHER. Separately, building bundle info can crash when a test has servesOn set but no specificExams. Both paths should behave consistently and not fail.

In processPaidTests, an owned and attempted test gets its categoryObject from categoryMap.get(test.category). It is then put into attemptedItemsByCategory keyed by the raw category. If that key is new, categoryObject is also appended to attemptedCategories. For an empty or unmapped category, that object is probably null, so a null entry goes into attemptedCategories and the test is filed under a meaningless key. The method's own comment says the OTHER fallback is skipped here. The class already has categorizeAttemptedTest, which probably applies the OTHER fallback used elsewhere. I'll call that instead of keeping a second, weaker copy of the grouping logic, and update the comment to match. I still need to confirm that the helper expects categoryObject to be set already, or sets it itself.

In the bundle loop, the code checks that bundle and test.servesOn are non-null but then iterates test.specificExams without checking it. A missing list would throw. Adding a null check on specificExams skips the exam mapping for such tests. Tests should cover two cases. First, an attempted paid test with an empty or unknown category should appear under OTHER, with no null in attemptedCategories. Second, a bundled test with servesOn set but specificExams null should be processed without an exception.